The appointment detail view interface uses non-null String parameters for the date, short time, comment, and the title, description and location passed when exporting to the calendar. Appointment data often lacks these values. The interface should accept missing values so callers don't have to force or fake them.

Right now AppointmentDetailView declares setDate(value, shortTime), setCommentValue(value) and the title, description and location of exportToCalendar as non-null Strings. The appointment data behind them probably has optional fields, so presenters must either assert non-null or substitute placeholder text. Both are wrong: an assertion can crash on a sparse appointment, and a placeholder can end up in the user's calendar entry. Other view and event interfaces in the project are getting the same widening, so this fits a broader nullability cleanup.

I'll make those six parameters String?. The long times and the header info stay as they are. Every implementer has to follow the new signatures and decide what to show or export when a value is null, probably an empty field or an omitted calendar attribute. I'll review those implementations and the calendar export path. A test should pass null for the date, comment and each export field and check that nothing throws and that no literal "null" is displayed or exported.